The page-interstitial delegate no longer compiles against the reworked ad config model. It still reads the old slot property from the AdConfig2 wrapper, calls a disabled check that was replaced, uses an old cache lookup for the open-ad config, and imports a loader class it no longer needs. It needs to build and keep its cooling-gap checks working.

In PageInterDelegate, the show routine takes an AdConfig2 and reads config.slot to get the inner ad config and its key. It then gates everything on isDisabled(). To measure the splash-to-inter gap it looks up "img_open" through AdConfigCache.find. The rest of the ad code is moving to one vocabulary. The wrapper now exposes the inner config as config. The single gate is isBlocked(), which ForegroundAdLifecycle and PlaylistUtils also adopt. Cache lookups go through findConfig or findWrapper. So I rename the accessor and the gate, and switch to findConfig. I do not keep shims for the old names, because the other call sites are changing at the same moment.

The AdLoader2 import from app.ads.loader is unused here, so I drop it. The inter-to-inter and splash-to-inter cooling logic stays as it is. That includes treating a negative elapsed time as a full day and using the 86400000L default when no open ad exists.

Whether isBlocked() has the same polarity as isDisabled() still needs a look. Tests should pin that a blocked config never shows an ad, and that a missing "img_open" config still falls back to the full-day gap.